The ship's input flags are named after the wrong keys, which makes the controls confusing to read and easy to break. Pressing 2 or the up soft key sets a flag called `keyLeft`, pressing 4 or the left key sets `keyUp`, and the 5 / centre key sets `keyReset`, although all it does is turn auto-fire back on. Each flag should be named after the key that sets it and what it does. What players feel in the game must not change.

Today the canvas sets `world.keyLeft` for KEY_NUM2 and code -1, and `world.keyUp` for KEY_NUM4 and code -3. `processInput` in the game screen turns `keyUp` into direction 10 and `keyLeft` into direction 12. The game therefore plays as intended, but only because two wrong names cancel out. `keyReset` has the same problem: its only effect is to set `playerActive` back to true after a missile launch has paused auto-fire. Anyone who changes one side without the other will swap the controls.

I rename rather than remap. `keyUp` and `keyLeft` trade places in every press and release handler on the canvas, and in `processInput` on the game screen. `keyReset` becomes `keyAutoFire` in its field, in the code that clears all flags, and in the comments that mention it. I could instead swap the direction numbers inside `processInput` and leave the canvas alone. That would change which key drives which direction, and this is meant to be a naming fix only. The order of the checks stays the same: auto-fire first, then direction 10, 11 and 12, then down, fire and bomb. Now that the names read auto-fire, left, right, up, the doc comment states that order correctly.

The release handlers are the easy place to slip. If KEY_NUM2 sets `keyUp` but its release still clears `keyLeft`, the ship keeps moving after the key comes up. Every press and release pair has to name the same flag. The `state == 4` calls to `menuUp` on KEY_NUM2 and -1 stay where they are. A test should check that 2 and -1 give direction 12, that 4 and -3 give direction 10, that 5 and -5 bring back `playerActive` and clear the flag, and that releasing each key clears the flag it set.